Code reading an operation result's message has to cast it to the concrete payload type, such as ActionPayload, at every use. The casts clutter the call sites, and a mismatched type only fails at runtime. The message type should be known at compile time so callers read its fields directly.

In this runnable I cast operationResult.message to ActionPayload twice just to read code. The first check, NOT_ENOUGH_CASH, opens the refill AlertBuilder dialog. The second, any code other than OK, hands the result to presenter.finishWithResult. The casts exist only because the message field is declared more loosely than what callers actually get. The same pattern appears elsewhere: the join result stub, TableListConnector.isResultSuccess, JoinTableTask, the chip callbacks with HeaderMessage, and the Part28Data cast on sendRequest.

Rather than add a helper at each site, I want to fix the declared type where the result and request types are defined, so every caller drops its cast together. Until the remaining unshown files are checked, I can't be sure this covers them all. This file's logic stays the same. The only shift is that a wrong payload type becomes a compile error instead of a ClassCastException. A test should check three cases: NOT_ENOUGH_CASH still shows the dialog, any other non-OK code still reaches finishWithResult, and OK does neither.